The About page still loads its logo and the row arrows from the old drawable set (R.drawable.logo and R.drawable.arrow_right). Other screens are moving to a consolidated icon set in mipmap, so these references either break or show artwork that no longer matches. The About page should use the shared launcher icon for its logo and the common right-arrow icon for every link row. That way it looks consistent with the rest of the app and builds against the current resources.

AboutPage draws the logo at the top with painterResource(R.drawable.logo) and the padding 0/25/0/6 dp. Each of the five link rows has an arrow from R.drawable.arrow_right: 用户协议, 隐私政策 (which appears twice, with the same content description), the 个人信息共享清单 row, and the 权限申请 row. The rest of the app is being pointed at a unified mipmap set. LoginDialog's icon now uses R.mipmap.ic_launcher_60, and the province arrow in ScoreInputView uses R.mipmap.arrow_right1. So the About page should reference those same two resources and no longer keep its own copies.

The cleanest fix is to swap the resource IDs in place and leave the layout, modifiers and content descriptions as they are. A shared arrow composable would be a broader refactor than this asset migration needs, and the five rows are near-identical already. One edge case is size. ic_launcher_60 and arrow_right1 may have different intrinsic dimensions from the old drawables, and Image has no explicit size here, so the logo and arrows could render at a new size. I should check that visually. I also need to confirm that R.drawable.logo and R.drawable.arrow_right have no other users before removing them. A screenshot or Compose UI test should check that the logo and all five arrows render and that the content descriptions are unchanged.